The team statistics screen drives its pull-to-refresh layout through unreadable calls: z(false), E(...), a(), and a listener parameter typed x9.f_2. Comments then repeat these names, e.g. "the layout's a call". Nobody can tell what the screen does with the layout without looking up what each letter means. The screen should use the refresh library's named API: disable load-more, register the refresh listener, and finish the refresh. Its behaviour must stay the same, and its code should read like the other list screens.

Today MyTeamActivity.initView calls refreshLayout.z(false) and E(this::onRefresh). It fills the counts with zero through showTeamStatistics and then calls loadTeamStatistics(false). onRefresh takes an x9.f_2 and calls loadTeamStatistics(true). Both the onFailure and onResponse callbacks run on the UI thread. When isRefresh is true, they call refreshLayout.a() before showing the toast or parsing the body. Read against the library, z(false) disables load-more, E sets the refresh listener, and a() finishes the refresh. So the fix is a rename to setEnableLoadMore(false), setOnRefreshListener, finishRefresh(), and the RefreshLayout type from com.scwang.smart.refresh.layout.api. That type needs a new import.

I am not adding a helper or wrapper around the layout. The other activities being moved to the same names (SignInActivity, TeamMembersActivity, RedPacketRecordActivity, ExchangeRecordActivity) call the library directly. Matching them keeps the screens consistent. The comments that say "the layout's a call" and "calls a on the layout" need to name finishRefresh instead. Otherwise they point at a method that no longer appears in this file.

The part to keep exact is the isRefresh guard. The initial load passes false, so finishRefresh must not be called when no pull started the load, on either the failure or the success path. The method reference this::onRefresh has to keep compiling against the listener's functional interface. Changing the parameter type to RefreshLayout should satisfy that, but the build will confirm it. A test should check three things. Load-more is disabled. A pull triggers one request and finishRefresh exactly once, whether the request succeeds or fails. The first load never calls finishRefresh.